When a picked photo can't be decoded or the compressed copy can't be written, the crop flow still reports success. The caller then gets a compressed Uri that points to nothing usable. A picture that can't be read, for example during real-name verification, should produce a failure the user can see. It should not be treated as a good upload.

Right now compressImageFile returns void. When getSmallBitmap gives back null it logs "can't decode" and returns. When anything throws it logs "compress failed" and falls through. It also ignores the result of bitmap.compress. CropHelper.onPhotoReady calls it and then calls handler.onCompressed(compressUri) no matter what happened. So the real problem is that failure never reaches the caller. I'll have the method return a boolean. It returns false on the null bitmap and in the catch, and it returns whatever bitmap.compress reports. The finally block still closes the stream after the return value is computed. I'm choosing this over throwing, because the method already swallows exceptions and logs them, and a boolean keeps the call site simple. onPhotoReady then either calls onCompressed or calls handler.onFailed("Compress image failed").

A test should feed the real-name activity a file that isn't an image. It needs to turn off Robolectric's invalid-image allowance for that one pick so decoding really fails, and it should assert that the failure toast appears. The allowance must then be restored so the later valid picks still work.